DeepLinkTest and MainTabsTest each carry an identical copy of the setup that drives the app from SplashActivity to a running MainActivity on the API stub, plus the Koin teardown. Keeping both copies in sync is fragile. Both tests should share one definition of that lifecycle, with unchanged behaviour.

Today both Robolectric test classes declare a private MainActivity field and repeat the same three pieces. First, a static @BeforeClass that sets ApiStub.shared() out of maintenance before the application is created, because MyApplication.onCreate reads the stub's base URLs. Second, a @Before that calls AppStartDriver.launchSplash() and followToMain(30000), then asserts the result is non-null. Third, an @After that calls stopKoin. I'll move all of that into a package-private abstract base class in the same package. The field becomes protected so the tests' helpers, such as deliver and select, still reach main. JUnit runs superclass @BeforeClass, @Before and @After, so the order stays the same.

An abstract class fits better than a JUnit rule here. The @BeforeClass has to run before the application is created, and a plain inherited static does that exactly as it does today. The @RunWith annotation stays on each subclass. The shared base needs no test methods, so it is never run on its own. The imports these classes used only for setup probably need tidying. Separately, the onWorker helper is duplicated between MyRoomDatabaseTest and DialogDaoImplTest. I'll make the MyRoomDatabaseTest copy public and import it statically. The existing tests passing unchanged is the check that nothing shifted.